Opening the spec picker dialog a second time shows an empty list. The content view is rebuilt on each show, but the adapter that already exists is never attached to the new list. Reopening the dialog should show the spec options every time, with their current selection.

Per its doc comment, show rebuilds the content view, so lv_youhuiquan is a new list each time. setAdapter attaches peiSongAdapter only on the branch that creates it. On later calls it takes the else branch and just calls notifyDataSetChanged, which reaches nothing because the fresh list has no adapter. The fix is to keep creating the adapter lazily, still calling notify on an existing one, and then call setAdapter on lv_youhuiquan unconditionally after the if/else. That keeps one adapter instance and its callback to the dialog. I am not rebuilding the adapter each time, because it holds shippingListBeen and the callback. I will update the doc comment to say this. Related row recycling in GuiGeAdapters, where a stale check listener fires, is handled separately by clearing the listener before setChecked.

A test should show the dialog twice and check that the second list has the adapter and shows the same items and checked states.